The countdown on the feed's video trailer rows keeps ticking after the row scrolls off screen, gets recycled, or the feed goes away, so timers run in the background for views nobody can see. The countdown should tick only while the row is visible in the list. It should pick up again, correct, when the row comes back.

Each VideoTrailerViewHolder owns a single SimpleTimer. Every bind calls startCountdownTimer, which starts the timer with a 1000 interval, and each tick recomputes the remaining time from the start captured at bind. Nothing ever stops that timer. Once a row is detached, whether on recycling or because the list is torn down, it keeps ticking and updating a view that is off the window until the holder is rebound. Stopping the timer from the adapter's recycle callback would miss the case where the whole list goes away. Tying it to the row's own attach state covers both cases.

I plan to add a View.OnAttachStateChangeListener on binding.root in init. On detach it calls countdownTimer.stopTimer(). On attach it restarts the countdown from the last bound start, so I need to remember that start in a field. startCountdownTimer records the start first and returns early if the root is not attached yet. That matters because RecyclerView usually binds before it attaches, and the attach callback then starts the timer. The test should bind a trailer row, attach it, detach it, advance the main looper a couple of seconds, and assert that trailer_count_down is still empty.